On the private (hidden) videos screen, unhiding or deleting videos removes them from the visible list, but a second copy of the list, the one kept without ad rows, still holds them. Later actions that go through that copy can then pick up a video that is no longer private, or the wrong neighbour. After an unhide, whether of a single video or several, and after a delete, both lists should hold the same remaining videos. The screen's SD-card check also needs to use the shared storage check that the other screens now use.

Today, when a video is unhidden (in the loop over unHideList and in the single-position path) the code removes it only from mListFromDb_final, then saves that list to the session and refreshes the UI. On delete it saves mList_video_info and calls mListAdapter.updateAdapter(mList_selected). In none of these paths is mListFromDb_final_withoutAd touched. That list probably backs position-based lookups such as playback, so it drifts from what the user sees after each unhide or delete.

I could rebuild the ad-free list from mListFromDb_final after every change. The video list screen now clears and refills its copy on each dbProcess. Here, though, the three places that change the main list are clear and few. Removing the same objects from mListFromDb_final_withoutAd right beside the existing remove calls, and calling removeAll(mList_selected) after the delete, keeps the change small and matches the current code. Removal works by equality on HDMXPlayerDbModel. The items are probably the same instances in both lists, so identity is enough, but that still needs a look. In the multi-unhide loop I remove unHideList.get(i) each time, mirroring the main list.

Separately, getSdCard calls HDMXPlayerUtilHelper.externalMemoryAvailable. The helper no longer provides that, so the call points at HDMXPlayerMainActivity.externalMemoryAvailable, like the video list and main screen do.

A test should unhide one of several private videos and check that the ad-free list no longer contains it. It should do the same for a multi-select delete, and check that opening a remaining item by position plays the right video.